In the synthesised-question pager of the new exam screen, a sub-question with no question type or an unrecognised one makes the adapter hand back no page at all. That can crash the pager or leave it broken. Every position should yield a page, even if it is blank, so the exam keeps working.

The page-building method in NewExamSynthesiseQuestionAdapter reads question.questionType. When that is null it returns null. When it matches none of the choice, fill-blank or essay branches it also falls through to return null. A FragmentStatePagerAdapter is expected to produce a real Fragment for every position it reports. Handing it null probably fails when the pager tries to add or restore the page, so one bad or new type from the server can take down the whole synthesised question.

I'm returning a plain new Fragment() in both places, which gives an empty page. I could drop those questions from the count instead, but that would shift positions and break the link between page index and sub-question, so a blank page is the smaller change. The null-type path still returns before parentQuestionTitle is written, while the unknown-type path still writes it. I'm also updating the comment to say unknown types get an empty fragment. A test should check that null and unknown types each return a non-null Fragment and that the known types still return their specific fragments.